The content-stream writer, and the classes that call into it, use bare numbers for several things. Metric kinds are 1 and 2, text styles are 0, 1 and 2, drawing states are 0 and 4, the millimetre-to-point factor 2.8346 is repeated in four places, and glyph widths are divided by 1000. A reader cannot tell what these values mean without tracing them elsewhere, and keeping the copies in step is error-prone. I want each of these values to have one meaningful name that is shared across the files. The generated PDF output must stay byte-for-byte the same.

Right now Contents builds its text metrics with new PdfMetrices(1), and ImageXObject and ImageXObjectJpeg build theirs with new PdfMetrices(2). Text style is compared against 0, 1 and 2. Per the comments, 1 and 2 are border and bold, and both need a stroke color and a line width. The graphics state is reset with mState = 0, while PathMulti compares con.getState() to 4 and calls saveState(4) and saveState(0). The factor 2.8346f appears twice in pageCoor and four times in each of writeLink, the bordered writeLink and write3D. The glyph-width division uses a literal 1000. The odd thing is that the same class already has DEFAULT_CHAR_SCALING, DEFAULT_CHAR_SPACING and STATE_TEXT, and uses them in endText and saveState(STATE_TEXT). Yet the field initialisers for char spacing and scaling still repeat 0.0f and 100.0f, so the code mixes named and bare values for the same concepts.

The fix is to give every remaining literal a name next to the concept it belongs to. The metric kinds become PdfMetrices.TEXT_TYPE and PdfMetrices.IMAGE_TYPE. The styles become TextObject.PLAIN, BORDER and BOLD. The states become Contents.STATE_NONE and Contents.STATE_GRAPH, alongside STATE_TEXT. The conversion factors become MM_TO_PT and GLYPH_TO_TEXT, which I expect to live with the other shared constants, probably in PdfDataConst. I prefer owner-scoped names over one big constants bag for the kinds, styles and states. A style belongs to text objects and a metric kind belongs to PdfMetrices, so callers in other files read naturally and the named values are easy to find. An enum would be tidier for styles and states. But those values travel as plain ints through public methods like saveState and getState, so changing the types would spread well beyond a cleanup.

The main risk is changing behaviour by accident, so the values have to match exactly. TEXT_TYPE must be 1 and IMAGE_TYPE must be 2. PLAIN must be 0, BORDER 1 and BOLD 2. Both style checks list the same pair, so the mapping BORDER=1, BOLD=2 keeps both conditions as they were. STATE_NONE must be 0 and STATE_GRAPH 4. MM_TO_PT must be the literal 2.8346f, not a computed 72/25.4. The computed value rounds differently and would shift every coordinate written by pageCoor and every annotation rectangle. GLYPH_TO_TEXT has to keep the arithmetic type of the old 1000. If getSize and stringWidth are both integral, switching to a float constant would change the result, so I need to check those return types before choosing its type.

PathMulti refers to Contents.STATE_GRAPH and Contents.STATE_NONE from outside the class, so those constants must be static and visible to it. If PathMulti lives in another package, that means public. Its comments that mention "state 4" and "State 0" should be reworded to the names so they don't go stale. Other callers of saveState, getState or the PdfMetrices constructor with bare ints probably exist elsewhere. I should search for them and convert them as well, or the cleanup stays half done.

The two reset points in Contents, mState in the state-change path and mCurrentFontStyle in endText, should use the same names as the field initialisers. That way the "default" and "reset" values cannot drift apart. The initialisers for char spacing and scaling then match endText, which already resets to DEFAULT_CHAR_SPACING and DEFAULT_CHAR_SCALING.

Since nothing should change in the output, the test worth having is a golden comparison. It renders a page with plain, border and bold text, a link with and without a border, a 3D annotation, an image and a filled and stroked multi-path, then compares the bytes with the output from before. I also want small assertions that pin the constant values listed above, so that a later "fix" to MM_TO_PT or a reordering of the style values fails loudly instead of quietly altering documents.